When an event page inside the launcher screen's web view links to the photo frame, the tap only loads that address in the web view. The user never reaches the in-app camera screen where photo frames are taken. Photo-frame links for both the old and the new frame version should open the native camera screen for the matching version. Every other link on the event pages should keep loading in the web view as it does today. We also need a test that covers both behaviours.

Contents currently sets a plain WebViewClient on webViewContents. Every navigation therefore stays inside the web view, including the photo-frame pages. PhotoFrameActivity already exists, and PhotoFrameConst builds the photo-frame address for a version from Constants.HOME_URL() through PhotoframeUrl. What is missing is a hook that catches those addresses before the web view loads them.

I plan to replace the bare client with an anonymous subclass that overrides shouldOverrideUrlLoading(WebView, String). It loops over VERSION_OLD and VERSION_NEW and compares the incoming url exactly against PhotoframeUrl(HOME_URL(), version). On a match it starts PhotoFrameActivity with the version as an int extra named "version" and returns true, so the web view does not also load the page. Otherwise it returns false, so ordinary pages behave as before. I'm matching exact equality against addresses built from the same constants the app already uses. That is better than guessing at a substring or path prefix, which could catch unrelated pages. The catch is that a photo-frame link carrying extra query parameters would not be caught. I should probably check that the event pages use the plain form. HOME_URL() is read on each call, which is probably right if the home address can change at runtime. I still need to check whether PhotoFrameActivity actually reads the "version" extra under that key.

For the test, ContentsTest builds Contents and takes the WebViewClient from the shadow web view. For each version it asserts that shouldOverrideUrlLoading returns true for the generated address and that the next started activity is PhotoFrameActivity carrying that version. A stage page under HOME_URL() must return false and start nothing. It checks both versions so that an off-by-one in the version mapping would fail.